Saving the do-not-disturb hours or the packing preferences always shows the success toast and closes the screen, even when the server rejects the settings. The user then believes something was stored that was not. The screen should close only when the server confirms the save. Otherwise it should stay open and show the server's message.

Today the shared static FreetimeActivity.submit posts to setting/submit. In onReqSuccess it shows R.string.RequestSuccessful and finishes the screen without reading the response body. So any answer that arrives counts as success, including one where the server says it refused the settings. I plan to parse the result as a JSONObject and treat only a status of 1 as stored. Only then do I toast success and finish. For any other status I show the body's "msg" and keep the screen open so the user can fix the values and retry. If the body is not valid JSON, I show R.string.hint_request_error and also leave the screen open. onReqFailed stays as it is.

I am fixing this inside submit and not in each caller. PreferencesSetActivity also goes through submit, so both screens get the check at once. A test should cover three cases: a body with status 1 closes the screen; a body with another status shows its msg and does not close; a malformed body shows the generic error.